We have no record of which link or campaign led someone to install the app. We want the install source captured once per install and reported to our analytics as the app starts. That lets us see which links actually bring in users.

Today AppHolder.onCreate sets the instance, initializes MMKV and registers the activity lifecycle callbacks. Nothing there looks at the install referrer. LinkTracker already reports link opens through MobclickAgent, so the natural place for reporting is a new track(context, url) method there. It sends an "install_referrer" event that carries the url. What's missing is something that fetches the referrer and calls it. I'll put that in a Kotlin InstallReferrerHelper object and start it from onCreate through INSTANCE. I'm placing the call after MMKV.initialize because the helper probably needs MMKV to remember that the referrer was already reported, so it fires only once per install.

The helper should work asynchronously and tolerate the referrer service being unavailable or disconnecting. It also shouldn't hold up startup. The build probably needs the install-referrer dependency, which I still need to check. A test should pin down that a second start does not report again. It should also confirm that a missing referrer is handled quietly.